Safe mode needs to work in this build. The crash watcher depends on a native library that this runtime does not have. The safe-mode implementation also relies on helpers that are out of step with the rest of the app: its crash handler, process-name checks, foreground lock and activity list. The home screen reads the triggered flag from a separate object, not from the implementation. The goal is for crash recording, next-launch detection, the foreground kill path and the home screen's safe-mode early returns to run end to end. Without that, repeated crashes cannot put the app into safe mode.

`SafeModeImpl` is the safe-mode service. In `init` it builds a `safemode` directory under `filesDir`. In the main process it consumes an `exitNextTime` marker, and in each process it registers an ordered-broadcast exit receiver, points `CrashWatcher` at a per-process record file and adds the watcher to the crash handler's listeners. `onCrash` decides whether the app is in the foreground. If it is, the main process notifies the listener and calls `SafeModeAppKiller.killApp()`. If it is in the background, the main process writes the marker so the next start sets `safeModeTriggered`. Today this path depends on `isMainProcess` and `currentProcessName` extensions, `CrashHandler.listeners`, `AppForegroundUtils` for the lock probe and `ActivityTracker.activities`. The watcher it registers loads a native library that this runtime lacks.

I am moving every call onto the helpers the app actually uses. Process checks go through `ProcessNames.isMainProcess` and `ProcessNames.getProcessName`. The watcher is registered on `CrashHandler2.listeners`. The foreground probe uses `FileLockHelper.tryLock2` and `FileLockHelper.releaseLock` on `FileLockHelper.lockFile`. The meaning of the probe stays the same: a null lock means another process holds the file, so the app counts as foreground. `safeExit` now finishes activities from `ActivityTracker.activityStack`. That field has to become publicly readable, and it still gets iterated over a copy. The guard against registering the watcher twice on repeated `init` calls stays.

`safeExit` currently reaches the process cleaner through `ServiceRegistry.getService(SafeModeService::class.java)`. That is a roundabout way back to this same object, and it silently does nothing if the service was never registered. Reading `processCleaner` directly is simpler and does not depend on registration order. Along the same lines, I am dropping the hand-written getter and setter pairs. `safeModeListener` and `processCleaner` become overriding properties, which means `SafeModeService` must declare them as properties. Any callers of `setSafeModeListener` or `setProcessCleaner` elsewhere probably still need a look.

`init` now sets `SafeModeEnv.mContext`. The exit receiver and the killer read that field later in the same method, and I do not want them to depend on someone else having set it first. The home screen currently reads `SafeMode.safeModeTriggered`. I am giving `SafeModeImpl` a read-only `isSafeModeTriggered` and pointing `NewHomeActivity` at it, so the flag has one source. I am not making `safeModeTriggered` itself public, because writes should stay inside the implementation.

On the watcher side, the native `recordToFile`, `setCrashRecordPath` and `mockCrash` become Kotlin. The record path is created if it does not exist. Each crash appends one line with the epoch time in seconds. `mockCrash` throws a `RuntimeException`, and `notifyNative` does nothing. The watcher implements `CrashHandler2.CrashListener` with non-null parameters. The order inside its `onCrash` does not change: stop watching, record synchronously, then notify listeners. Two edge cases matter. The marker must be consumed exactly once, so only the next main-process start reports safe mode. Secondary processes must never write the marker.

Tests should cover several things. Calling `init` twice leaves a single `CrashWatcher` entry in `CrashHandler2.listeners`. A pre-existing `exitNextTime` file makes `isSafeModeTriggered` true in the main process and is gone afterwards. A background crash in the main process creates the marker, and one in another process does not. `recordToFile` appends a line per crash to the file named after the process. When `FileLockHelper.tryLock2` returns null, the foreground branch fires `safeModeListener` only in the main process.